The ASR and OCR test cards wire their buttons to handlers named only by a boolean: AsrPlayAudioTrue/False, AsrRecordTrue/False, OcrTakePhotoTrue/False. Their comments speak of a "first" and "second variant". A reader can't tell which button serves Polish and which serves English without tracing the flag. The handlers and comments should say which language each button is for. Behaviour must stay the same.

Right now the ASR item content has two pairs of buttons. AsrPlayAudioTrue and AsrRecordTrue make up the first pair. AsrPlayAudioFalse and AsrRecordFalse make up the second. The OCR card does the same with OcrTakePhotoTrue and OcrTakePhotoFalse. The boolean goes to asrPlayAudio or to the onRecordRequested/onTakePhotoRequested callbacks. On the receiving side it means isPolish: true is Polish and false is English. The OCR card already shows this, since the True handler sits under the 🇵🇱 label and the "Zdjęcie PL" button. The class names and comments hide that meaning, so I rename each handler by language: Pl for true and En for false. I also rewrite the comments to say "Polish" and "English".

I could swap the boolean for an enum. That would mean changing asrPlayAudio and the callback signatures, which is a much wider change. Renaming the call-site handlers is enough to make the intent readable. The part I have to check is the flag mapping when I rename the play handlers. The Pl class must pass true and the En class must pass false. The id null guard stays, so a card without an id still plays nothing. Each handler moves to a file named after its new class. Every call site has to be updated: this ASR content and OcrTestCardContent, plus any other references, which I'll grep for. A test should check that the Pl handlers pass true, the En handlers pass false, and playback is skipped when id is null.